Two tests in DownloadTest end with the same four-line check. One deletes items in bulk and the other removes a single row through its own delete control. Both then confirm that, once one row is left and checked in edit mode, the delete count reads "1部图解" and the select-all box is checked. Keeping two copies of this check means they can drift apart if the expected text or the views change. I want the shared check to live in one place and be called by name, so each test reads as its scenario and then its expected end state. Test behaviour should stay exactly as it is.

Right now two test methods in DownloadTest end with the same block. Each calls ReadingScreens.layOut(list), taps the ck_checked box of the list's first child, asserts that tv_delcount shows "1部图解", and asserts that ck_all is checked. In the first test this comes after a bulk delete through btn_del, the positive button of the confirm dialog, and a wait until list.getCount() is 1. In the second it comes after deleting one row via its lly_del, confirming, and tapping btn_edit to go back into edit mode. The lead-up differs, but the final check is the same: with one row left, checking that row selects everything.

I'll move the four statements into a private static helper that takes the manage Activity and the ListView. I'll name it after the behaviour, checkingTheOnlyRowLeftChecksAll, and give it a short doc comment, and both tests will call it as their last step. A shared @After hook or a base setup would be a worse fit, because the steps leading up to the check differ between the tests and the check only makes sense after each test's own deletion. The helper keeps the order the same: lay out first, then tap, then the two assertions. Laying out first matters because getChildAt(0) needs the list to have measured its rows. The helper doesn't wait for the row count itself; the first test keeps its own waitFor before calling it.

I'm not changing any assertions or imports. The Activity, ListView, TextView and CheckBox types are already used in the file, though I should check that Activity is imported for the new parameter type. Behaviour should be identical, so the proof is that both tests still pass exactly as before.